DemoDeviceTest and several other unit tests start the app, and that start leaves process-wide services and the database controller set once the test ends. The next test's app then starts with them already in place and opens no database of its own. That makes results depend on test order. Each of these tests should leave no app state behind, the same way tests using LocalServerRule already do.

Tests such as DemoDeviceTest drive the app through its start, for example when the simulator's listener fires onDataChanged and the test checks StreamNotification values. That start assigns process-wide services and a database controller, and nothing in this class clears them afterwards. A later test in the same process probably finds them still set, so its app skips opening its own database and works on stale state. LocalServerRule already drops this state, but these classes don't use that rule and don't need a local server.

So I'll add a JUnit @After method, forgetApp, that calls AppTest.forgetApp() from the testsupport package. The reset then runs after every test in the class, including tests that fail. Writing it as a one-line expression body keeps it small. A comment explains why it is there. The same leak applies to GattControllerTest, ItemListAdapterTest and RpcProtocolTest, so they get the identical method. The thing to pin down is that a test run after these ones starts with no leftover services and opens its own database.